The API result helpers only accept error converters whose map parameter is typed Map<String, Any?>. Error types whose converter takes Map<String, Any> cannot be handed to toResult or safeApiCall, which blocks wiring up new auth endpoints and their error types. Both converter styles should be accepted, and the error type and data each converter receives should not change.

Right now toResult and safeApiCall both declare errorConvertor as (String, Map<String, Any?>) -> S. On failure, toResult uses errorType, or the code as a string, plus errorData, or a fallback map holding "message". Function types are contravariant in their parameters and Map is covariant in its value type. So a converter taking Map<String, Any> is not a subtype of the declared type, while the reverse holds. If I narrow both signatures to Map<String, Any>, converters of either kind fit. That is easier than adding overloads or rewriting every existing converter to accept nullable values.

The catch is that the data handed over can still hold nulls. The fallback map keeps "message" even when message is null, and errorData may hold null values. So the call needs an unchecked cast to Map<String, Any>, under a suppression and with a comment saying nulls pass through unchanged. Converters declared with non-null values probably need a check that they cope with a null "message". Call sites such as LoginError's converter reference should still compile. A test should feed a Map<String, Any> converter through toResult with a null message and check the type and map it receives.